The trace calls in our database connection code, and in several other server classes, pass raw numbers as trace levels: 128L for method entry, 256L for exit, 2L for warnings, 1L for informational text, and in places 2048L and 263168L. A reader has to know the logging masks by heart to tell what each call means. It is also easy to mistype a level. I want every trace call to say in words which level it uses, the way the rest of the codebase's constants do. The trace output and its filtering must stay exactly as they are today.

Every public or protected method in DBConnection wraps its body in the same tracing pattern. It checks UICLog.isLoggable(Loggers.Trace, level) and then calls Loggers.Trace.entry, exit, exception or text with that level. The levels are bare long literals. createUserInfoTable, updateUserInfoTable, setupConnection, setOwner and executeRunnableStatement all use 128L on entry and 256L on exit, and cancel does the same. Caught SQLExceptions log at 2L. The successful statement cancel logs at 1L. Nothing in the code says what those numbers mean, so I would have to look up the logger's mask definitions to know whether a given call is an entry trace or a warning.

The fix is to refer to the levels by name, using the RAS_* constants: RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_WARNING for 2L and RAS_INFORMATION for 1L. The classes that change alongside DBConnection, such as DBMetaDatabaseVersion, Servers and UISUserRegistry, implement ITMConstants. They use the same names there, plus RAS_CREATE for 2048L and RAS_DEBUG1 for 263168L. Probably DBConnection gets these names the same way, but I still need to confirm how the names resolve inside it. I also need to check that the constants are declared as long with exactly the values of the literals they replace. If any of them differ, the filtering changes without anyone noticing.

I could add a small helper such as traceEntry(method, args) to remove the repeated isLoggable guard. That would change the shape of every method and hide the guard that keeps argument formatting off the hot path. Another option is to change the Loggers API itself, which reaches much further. A one-for-one swap of literal to name keeps each call's behaviour identical and is easy to review across many files. So I limit the change to that and leave the structure, method names and messages of the calls exactly as they are.

A few details need care. setupConnection is static, so the names must be reachable from a static context. Interface or static final constants are, but I should confirm that nothing shadows them. If a constant were declared as int and not long, the call would still compile through widening. The value would still have to match, so the type is worth a check. In some calls the level sits on its own continuation line inside isLoggable; I change only the token and keep the existing wrapping. The 2L level is used by both exception and text calls. Both map to RAS_WARNING, because the meaning is the severity and not the kind of call.

The same substitution has to be made in every other server class that still uses the numeric levels, so that no half-converted mix is left behind. Those files include the metadata version class, the Servers bootstrap code and the user registry wrapper, along with others that still need a search. A search for the literal patterns inside isLoggable and Loggers.Trace calls should find the rest.

Tests should pin down that behaviour does not change. A unit check should assert that each RAS_* constant equals the literal it replaces and has type long. A trace-capture test on something simple like DBConnection.cancel should also help. With the trace mask set to entry and exit only, it should see the entry and exit records and no informational text. With information enabled, the "cancelled statement on" message should appear. That shows the named levels filter exactly as the numbers did.